Some local names in the add/edit medicine screen say the wrong thing, which makes the code harder to follow. The flag passed to updataViewState is called `visibility`, but it only toggles whether the form's views are clickable and focusable. A permission callback parameter has a stray numeric suffix. A variable holding the edit/add result type is named as if it were always "delete". Rename these so they match what they hold, with no change in behaviour.

updataViewState takes a boolean named `visibility` and passes it to setClickable on clRemark, clExpiredTime, clMedicineName, edtRemark, edtName and btnAdd. It also passes it to setFocusable on the two EditTexts. Nothing in the method touches visibility, and the Javadoc above it talks about clickable and focusable. So the name misleads anyone reading a call site. I'll rename it `isClickable`. A name like `editable` would also work, but it suggests EditText input state. `isClickable` matches the main setter it drives.

In onActivityResult, the EDIT_AWAKETIME branch reads the "type_edit_add" extra into `typeDelete` and then compares it with "delete". The extra can hold other values, so the variable is just the type. Calling it `typeDelete` makes the comparison read as redundant. Plain `type` fits better. In the permission callback, onUserHasAlreadyTurnedDown's varargs parameter is `permission1`. The suffix is unclear and probably doesn't matter to any caller. I'll make it `permission`, assuming that doesn't shadow anything in the enclosing anonymous class. That still needs a quick look.

All three are local or parameter renames inside this file. Callers pass updataViewState positionally, so no other code needs to change. Parameter names in an override don't affect dispatch. Behaviour stays identical, so no new test is needed. A quick manual check that the form still locks and unlocks in read-only mode, and that deleting a reminder still resets the button text to add_awake, is enough. A successful compile is the main confirmation.